The help screen's legend is empty. The legend composable in the legend renderer opens and closes its group and draws nothing. A user who opens Help from the drawer gets no explanation of what each day's chance and mark mean, or how the intercourse markers differ. The legend should show its title inside a button that runs the caller's click action; the help screen uses that action to bring the section into view. Under the title it should show the numbered legend lines and one row for each marker, unprotected and protected, so the help screen explains the calendar.

At present drawLegendLabels starts a replace group with key -808016741 and ends it straight away. The onClick, modifier and color it receives go unused. The help screen renders, but its legend section has nothing in it. Its documentation also calls it a clickable row of labels, which no longer fits: this is the help screen's legend.

I'll build the section from composables the project already uses. The title is the help_legend_title string, shown through Z.O4_2.b inside the button composable Z.Z2_2.h. The button gets onClick and the modifier and is created enabled, so pressing it runs the caller's action. Below it, the help_legend_lines string goes through app.ui2.TextLines, numbered with "-" as the separator, at what I take to be a 24 sp size. Then, for each of help_legend_unprotected and help_legend_protected, a text line is followed by app.ui.legend.LegendRowContent, which gets the current density from the P0.s0_2.f local, the line index, and a 24-unit size. For the group calls I cast the composer to d0.r_2 and use its T, R and q methods, because the TextLines call takes that type directly. The names are unclear, but T probably opens the outer replace group and q(false) probably closes a group. I'm not adding a separate composable per marker row, because LegendRowContent already draws a marker from a line index.

The rows sit in a loop, so each pass gets its own keyed group, R with -808016742 and the loop index, and closes it before the next pass. That gives the rows stable identity and keeps the slot table balanced. The outer group also has to close once at the end, since the early endReplaceGroup goes away. The color parameter stays unused, so the call sites do not have to change.

A test should go through the drawer to Help and check that the screen's texts include a line starting with "High chance:". That proves the legend lines actually render. The same walk through Calendar, Statistics, Settings and Help should also confirm that each route shows its title and that pressing back returns through them in reverse order.